Across the codebase, code that reads from generically typed lists and iterators still casts the element back to its declared type, for example when taking the first constraint concept of a slot. These casts are redundant noise and raise compiler or IDE warnings. The wanted outcome is clean code without them and with unchanged behaviour.

In RoleHolderUtility, two places take the first entry of slot.getConstraintConceptList() and cast it to Concept before checking it for null or for being a RoleHolder. Since the code reads from a typed list elsewhere in the project (OntologyUtility iterates List<Concept>, Model iterates List<ConceptInstance>), getConstraintConceptList() probably already returns List<Concept>, which would make the cast redundant. I still need to confirm that signature before dropping it. If it returned a raw list, removing the cast would break compilation. I'm doing the same cleanup in OntologyUtility, Model, OWLexManager and other files.

I keep the casts that actually narrow a type, such as casting to IsaRelation or RConceptRelation after an instanceof check, and I touch no other logic. The null check, the instanceof RoleHolder test and the "first listed concept" rule for or-constraints stay exactly as they are. An empty list would still throw on get(0), as it does now. Because nothing changes at runtime, a successful compile plus the existing tests around constraint resolution should be enough.